When the phone registration dialog closes while the SMS-code countdown is still running, the countdown keeps going, and a late failure response for the code request can crash because the countdown field is already gone. Each request also leaves a timer thread alive after its one job is done. Teardown and late responses should be handled cleanly, without crashes or leftover threads.

In the teardown block, mCountTime is set to null right away, without stopping it first. Any countdown still in progress keeps ticking against a fragment that is being torn down. The failure callback for the code request then calls mCountTime.cancel() and onFinish() unconditionally. If the response comes back after teardown, that is a NullPointerException. My fix is to cancel mCountTime before nulling it in teardown, and to null-check it in the failure callback. That teardown call assumes mCountTime is always set at that point. I'm probably fine, but I still need to confirm where it gets created.

startTimer creates a new Timer on every call and schedules one task that clears isNetwork. It never cancels that Timer, so its background thread hangs around. I'll declare the Timer as final before the TimerTask and have the task call timer.cancel() after it resets isNetwork. Cancelling from inside the running task is allowed and lets the thread end. A test should cover two things. Closing the dialog mid-countdown stops the countdown. A failure response arriving after close does not throw.